In InterestSource, increaseInterest and descreaseInterest change interestCount with no synchronization. When studies add or drop interest from different threads, updates can be lost, so the source may never open, open twice, or never close. The count and the open/close transitions need to stay consistent under concurrent calls.

Right now increaseInterest runs `interestCount++ == 0` and descreaseInterest runs `interestCount > 0 && --interestCount == 0` as plain read-modify-write steps on a field. Two threads can read the same value, so one increment or decrement is lost, or both see zero and both call open(). The class already has getNodeWriteLock(), and that lock probably guards the rest of its node state. So I'll do the counter update and the first/last test inside that lock and keep the result in a local boolean. An AtomicInteger would also fix the counter, but it would leave this field outside the lock the class already uses.

I'm calling open() and close() after the lock is released, not while holding it. Those calls may take the same lock or do slow work, and holding it could deadlock or block other threads. The cost is that an open and a close can still overlap when interest goes 0→1→0 very fast, so the ordering inside open/close still needs a look. The decrement keeps its existing floor at zero. A test should run many paired increase/decrease calls from several threads and check that open and close each fire the expected number of times and that the count ends at zero.